Resuming DIYCollectionActivity can crash when it happens while the setup coroutine is only partway through: the GL surface view already exists but its renderer does not yet, and resuming such a view throws. Resume should not crash in this window. The view gets resumed on the next onResume.

Today, case 16 of ActionRunnable null-checks glSurfaceView and nativeInterface before calling onResume on each. That covers the time before setup starts. It misses the gap where the setup coroutine has assigned glSurfaceView but has not yet given it a renderer. Calling onResume on a view in that state throws, probably an IllegalStateException or similar from GLSurfaceView. The null check cannot detect this. I could try to check whether a renderer is set, but the view probably exposes no such query. Reordering the coroutine so the field is published only after the renderer is attached would also work, but that touches code elsewhere.

My plan is to wrap both resume calls in one try that catches RuntimeException and ignores it. Skipping the resume is fine because the next onResume repeats the call. One edge case: if glSurfaceView throws, nativeInterface.onResume is skipped too. That is acceptable in the same window. A test should resume the activity with a view that has no renderer and assert that nothing is thrown, and also assert that both onResume calls still happen once setup is complete.